Switching a BL-NR between irrigation and misting works from both of its screens, but each screen carries its own copy of the confirmation dialog and of the "module is now in this mode" handling. The copies differ only in direction, and they already differ in small ways. I want one shared behaviour for confirming and applying a mode switch, in both directions, so demo and online modules act the same way from either screen and a later fix only has to be made once.

Right now ModuleActivity has a private onClickMode that shows the misting dialog, and a private enterMisting that resets mPhase, sets misting to true on both the original and copied product, saves, plays the sound, sets RESULT_OK and finishes. MistingNrActivity has a near-identical onClickMode with the irrigation strings, plus leaveMisting doing the same with false but without resetting mPhase. For online modules, ModuleActivity calls an empty modeRequest hook. MistingNrActivity instead inlines showBusy, PHASE_MODE and sendCommand in its dialog. Both classes extend WFBLActivity, so the base class is where the shared code goes. I'll add onClickMode(boolean misting) there, which picks the title and message and, on OK, either finishes straight away for a demo or calls modeRequest when mCD.isOnline(). modeDone(boolean) holds the shared persistence and finish steps.

I'll move the empty modeRequest hook up into the base. ModuleActivity keeps whatever already overrides it, and MistingNrActivity overrides it with its three inlined steps. Resetting mPhase isn't generic, so ModuleActivity does mPhase = 0 itself in its PHASE_MODE case before calling modeDone(true). MistingNrActivity's PHASE_MODE case calls modeDone(false) and returns as before. If the module is neither a demo nor online, OK still does nothing, as today. A test should check that a demo switch in each direction leaves the misting flag matching the direction on both products and that the activity finishes with RESULT_OK. It should also check that an online switch sends the request and only applies the mode once the reply reaches PHASE_MODE.